The auto-reconnect backoff does not follow its configured tiers. After the 3-minute attempts run out, it skips straight to the 60-minute wait, so the 10-minute tier never runs and the long tier gets far fewer attempts than configured. Each tier should get its own configured number of attempts in turn: short first, then medium, then long. Retries should stop only after all three budgets are used up, so that reconnection behaves the way the configuration reads.

Right now the retry branch compares the single running count, autoConnectBean.count, against each tier's maxAttempts on its own. The existing comment spells out the result. Counts 0–19 take the 3-minute shortRetry delay. The mediumRetry check (count below 6) can never be true after that, and the longRetry check (count below 24) catches only counts 20–23. So the 10-minute tier is unreachable, the 60-minute tier gets four tries, and from count 24 nothing is posted, although the count and lastFailTimeSpace still advance and the bean keeps being saved. The cause is that maxAttempts reads like a per-tier budget but is used as an absolute ceiling. I could change the configured numbers to absolute ceilings such as 26 and 50 instead. That would keep the config confusing, though, and break again whenever shortRetry changes. Comparing against cumulative sums keeps each tier's count meaning "this many attempts in this tier".

With these values, counts 0–19 wait 3 minutes, 20–25 wait 10 minutes, 26–49 wait 60 minutes, and from 50 on no reconnect is scheduled. I also need to update both comments, including the "from count 24" note that now becomes 50. The post-tier bookkeeping stays as it is. A test should check the boundaries: counts 19, 20, 25, 26, 49 and 50 should map to the short, medium, medium, long, long and no-schedule outcomes.